On the set-password screen, the toast tells users that a new password must be 6–14 pure digits. The check on the sure button only looks at length, so a password with letters or symbols is accepted. Non-digit passwords should be rejected, with the same message as now.

In the tv_sure branch, the code first checks that etCode is not empty. It then trims both password fields and rejects newpwd only when its length is under 6 or over 14. The toast "新密码由6-14位纯数字组成" promises digits only, but nothing enforces that. Something like "abc123" passes through to the equality check and, probably, on to the presenter. The fix is to also reject anything that fails TextUtils.isDigitsOnly, in the same condition, so the existing toast and early return cover it. The comment explaining the order of checks needs to say digits as well. I am not adding a separate toast, because the current message already describes the rule.

Edge cases: isDigitsOnly returns true for an empty string, but the length bound already rejects that. It accepts any Unicode digit, not only ASCII 0–9. Whether that matters depends on the server, which still needs a look. It is also worth checking whether the EditText input type already limits entry to digits. Tests should cover passwords of 5 digits, 6 digits, 14 digits and 15 digits, a 6-character mix of letters and digits, and surrounding whitespace that trim removes.